Gladiator duels ignore the arena spots saved with /a1p1 and similar commands, so fighters are not sent to the arenas that were set up. A second concurrent duel should go to the next empty arena, and duel events should fire once each.

Right now findAvailableArena reads plugin.config.getLocation("a${i}p1") for arenas 1 to 3. It probably no longer matches how the set-spot commands store positions, which seems to be under an "arena<i>.p1" section. So the lookup finds nothing and always falls back to arena 1. I want the lookup to use the same key scheme and the same reader the rest of the plugin uses, here getLocationFromConfig. That is better than pointing getLocation at a renamed key, because a location stored as a section probably is not a serialized Location. The "first arena with no nearby entities, else 1" behaviour stays as it is.

The init block also calls registerEvents on every new handler. If listeners are registered elsewhere, that doubles the handling, so I'm dropping that call. I still need to confirm that the handler's events still reach it afterwards. Tests should pin down four things: both fighters land on their p1 and p2 spots; the winner returns to where they stood after the 10-to-1 countdown, each title shown once; a second duel uses arena 2; and with no spots set, the duel happens at world spawn.